The wait-receive maintenance fragment ties its LiveData observers to the hosting activity, so they outlive the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or fire against a dead view, which causes duplicate updates or crashes. Observers should live only as long as the fragment's view.

Right now `startObserve` registers five observers (for `orders`, `receivedPosition`, `rejectedPosition`, `errorMessage` and `mException`) with `activity!!` as the lifecycle owner. The existing comment says it outright: they stay active until the activity stops, not the fragment. Each time the fragment's view is torn down and rebuilt, for example on a back-stack pop or a pager page coming back, `startObserve` probably runs again. That adds another set of observers that each hold a reference to the fragment, and the old ones may touch views that no longer exist. The `activity!!` also throws if the fragment is detached.

I'll switch every call to `viewLifecycleOwner` and rewrite the comment to match. I'm not using the fragment itself as the owner, because a fragment outlives its view and the same duplication would still happen. The catch is that `viewLifecycleOwner` can only be read between `onCreateView` and `onDestroyView`. I still need to check that the base `AbstractFragment` calls `startObserve` after the view is created. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that a value posted after the view is destroyed reaches no observer.